When the animation runs with a temporary copy of the source image, either because the source must be preserved or because its parent is not a ViewGroup, the copy appears at its intrinsic drawable size. It should match the source view's on-screen size, so the animation starts without a visible jump.

In the branch where preserveSourceView is set or the source's parent is not a ViewGroup, I build a temporary ImageView and give it the source's drawable. Its layout params are WRAP_CONTENT in both directions. That means the copy's size comes from the drawable's intrinsic dimensions, not from how the source view is actually laid out. If the source is scaled or cropped, the copy looks different in the first frame. Since the copy has not been laid out yet, its width and height are probably zero until a layout pass, and the animation may read those values before that pass happens.

I plan to set the layout params to sourceView.getWidth() and getHeight(), and also call layout(0, 0, width, height) right away. That way the dimensions are correct immediately, without waiting for the parent to measure. Scale type and padding are not copied, so I still need to check those. A test should confirm that the temporary view's width and height equal the source's before the animation begins.